Sharing a link into the app has two faults. If the user leaves the content chooser while the link is still being read, the blocking "loading" dialog stays attached to a screen that no longer exists, and the late answer then tries to close it. Also, in the news editor filled from a shared link, a title the user changes can be lost after a visit to the hashtag screen, so the saved article keeps the crawled title. Both the dialog and the user's edits should be handled correctly.

In NewContentActivity, getCrawledData shows a blocking progressDialog that only the two Retrofit callbacks dismiss. If the activity is destroyed first, nothing closes the dialog, so its window leaks. The answer arrives later and calls dismiss on a dialog whose activity is gone. I want onDestroy to dismiss the dialog when it exists and is still showing. The null check covers the case where no crawl ever started.

I could cancel the Call in onDestroy instead, but I keep the request running. The late answer should find the dialog already closed and still report its outcome through a toast. While I am in the callbacks, I also want onResponse to treat a non-2xx status, which gives a null body and so a null crawledData, as an error. Today it shows the "content acquired" toast for any response that arrives.

For the test I need a link that never answers. A loopback ServerSocket on port 0 with a backlog of 1 that never accepts should leave the request hanging. I build the activity with a share intent pointing at that port and take the latest dialog, which should be the loader. Then I destroy the controller and assert that the loader is no longer showing. After the socket closes, I wait for a toast, which shows that the late answer still comes back without trouble.

The second fix is in the existing shared-link test. After typing the place, I change the name to "Sagra di Alba", pick the hashtags, save, and expect the published article to carry that name, not the crawled "Sagra del tartufo". The editor probably re-applies the crawled data when it comes back from the hashtag screen. I still need to look at how it restores its fields, so that the user's edits win.